The audio list screen is out of step with names used elsewhere: the per-item mark on VideoRecord and the public method that starts playback of one item carry names other code no longer expects. Align the screen so it builds against them, with unchanged behaviour.

Today the clear-selection loop walks audioListAdapter.items and sets each VideoRecord's selected field to false, then refreshes the adapter. The single-item play entry point is called playTrack and returns early on a null item. The record's mark field is probably now called flagged, and the play method should be playAudio. Related fields move to new names in the same pass, such as isEditMode, editModeTitleBar and presenterHolder. I only rename here, so the loop and the null guard keep their exact logic.

Anything that still calls playTrack or reads selected on VideoRecord needs a look and an update. That probably includes the adapter and the click listeners. A test should check two things after the rename. Clearing the selection leaves every item's flagged false and refreshes the adapter. Calling playAudio with null does nothing.